The ads player connector interface and its neighbours are moving from Java-style getter methods to Kotlin properties, but the TV playback connector still overrides getDuration, getCurrentPosition, getVideoPlayerHeight and getVideoPlayerWidth, and reads the fragment's activity through lifecycleActivity. It needs to match the new property-based contract so the TV module compiles again and reports the same values as before.

Today the connector's inner player connector overrides four getter functions. Duration and position come straight from mediaPlayerGlue, and the player's height and width come from mAdsContainer, falling back to 0 when it is null. The init block looks up the ads container once, through videoConsumptionExampleFragment.lifecycleActivity cast to VideoExampleActivity. Other callers already read connector.playerConnector.currentPosition and duration as properties, and the mobile connector overrides duration, currentPosition, videoPlayerHeight and videoPlayerWidth as vals. So IAdsPlayerConnector now probably declares these as properties, and my function overrides no longer match. TVPlaybackManager also uses activity instead of lifecycleActivity now.

I turn each override into a val with a getter, so every read still goes live to mediaPlayerGlue and the container. For height and width I go through getAdsContainer() instead of reading the field directly. That keeps one way in to the container, and the null fallback to 0 stays. I keep the "reports 0" comment. The init switches to activity, which is nullable, so the as? cast still gives null when there is no activity or when it is not a VideoExampleActivity. A test should check that a null container reports 0 for both height and width, and that duration and position follow the glue.